The downloads screen fragment calls a handful of methods with short, unclear names where the standard Fragment, FragmentManager and SearchView calls belong. These include getting the host activity, popping the back stack, setting arguments, running a transaction, enabling the options menu, and the two query-listener callbacks. As a result it does not line up with the public AndroidX API and is hard to read or build against. The screen should use the normal public calls and keep its current behaviour: list downloads, show an empty state, and open search results from the search box when online.

Right now the fragment reaches its host through m(), pops entries with S0(), hands arguments over with B1(bundle), and runs a transaction as l().o(...).h(). It turns on the options menu with D1(true). Its anonymous SearchView.OnQueryTextListener implements methods named a and b. None of these names says what it does. The listener methods cannot satisfy the interface's real callbacks, so I need to work out each one's meaning from how it is used here.

The mapping follows from context. Every m() call is used where a Context or an activity with getSupportFragmentManager() is needed, so requireActivity() fits. The loop in clearBackStack pops once per back-stack entry, so S0 is popBackStack(). l().o(id, fragment, tag).h() reads as beginTransaction().replace(R.id.frameLayout_main, fragment, text).commit(), and B1 on a fresh fragment with a bundle is setArguments. D1(true) in onCreateView is setHasOptionsMenu(true). For the listener, the method that does nothing and returns true is onQueryTextChange. The one that clears the stack, builds the search fragment with the "search_menu" key, swaps it in and returns false is onQueryTextSubmit. I'm keeping each call a one-for-one replacement rather than reworking anything. For example, I'm not collapsing clearBackStack into a single inclusive pop, so the behaviour stays exactly as it is.

Two edge cases need a thought. popBackStack() is asynchronous, so getBackStackEntryCount() does not drop during the loop, and the loop enqueues one pop per existing entry, which is the intent. Also, requireActivity() throws instead of returning null when the fragment is detached. In onCreateView and the submit handler the fragment is attached, but the AsyncTask's completion path builds the DownloadAdapter with requireActivity(). That path probably deserves a separate look if the user can leave the screen before loading finishes.

The same substitution is needed in the other fragments. SettingFragment uses m() for toasts, dialogs, cache paths and package names. The search results fragment, which reads "search_menu" through requireArguments(), and the DownloadAdapter, which takes a Context and a list of items, have to exist with those signatures for this file to compile.

A test should pin down a few things. Submitting a query while online should replace R.id.frameLayout_main with the search fragment, tag it with the query text, and pass the query under "search_menu". Submitting while offline should show the internet-connection message and open nothing. Typing without submitting should change nothing. An empty downloads list should show the empty view, and a non-empty one should fill the recycler view.